The order list screen no longer matches the loading-layout and pull-to-refresh list widgets it uses. It refers to a retry listener type and to loading, refresh-stop, load-more-stop and auto-refresh calls by names the widgets probably no longer offer, so the screen likely fails to build. The order screen should use the same widget API as the other screens, with retry, empty state, refresh and load-more working as before.

OrderActivity still uses the old names. It registers a LoadingLayout.RetryListener and hides the loader with setLoadingShown(false). On its list it calls stopRefresh(0), stopLoading() and setRefreshing(). The other screens are moving to one set of names: LoadingLayout.OnRetryListener, setLoading, showEmpty, stopLoadMore and autoRefresh(0). This activity has to follow, or it probably won't compile against the widgets. I want to map each call to its counterpart, not add adapter methods back into the widgets. Keeping old aliases would leave two names for one action, which is the inconsistency I'm removing.

The mapping is mostly one to one. The retry callback body keeps its page-1 restart. The empty check still picks showEmpty when orders is null or empty and setLoading(false) otherwise. The else branch reached when refreshMode is 1 now stops load-more. stopRefresh loses its 0 argument. I should confirm the orderList type has a no-argument stopRefresh, since the fragments pass a time string. The delayed auto-refresh keeps its 400 delay on a Handler created in onResume. A check should cover that the screen builds, that retry reloads from page 1, that the empty message appears with no orders, and that refresh and load-more each stop the right indicator.